The observer adapters that wrap a lambda as a LiveData-style Observer and also implement kotlin.jvm.internal.FunctionAdapter do not build against that interface. They need to compile again, keeping the rule that adapters around the same function compare equal and hash alike.

LifecycleObserverAdapter currently satisfies FunctionAdapter with an overriding property, functionDelegate, whose getter returns the wrapped function. Its equals and hashCode read that property, both on itself and on the other FunctionAdapter. The compiler probably rejects this because FunctionAdapter declares getFunctionDelegate() as a plain method, not a Kotlin property, so a property cannot override it. The matching reads of other.functionDelegate depend on that same mismatch. I will override getFunctionDelegate() directly as a function returning function, and call it in equals and hashCode, instead of keeping a property and trying to bridge it to the method.

The public PublicLifecycleObserverAdapter has the identical pattern and needs the same fix. Behaviour should not change. equals still needs other to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode is still the delegate's hash. A test should pin down that two adapters around the same lambda are equal with equal hash codes, that adapters around different lambdas are not equal, and that a non-FunctionAdapter observer is never equal.